The coroutine entry point in KeepScreenOnEffect casts its arguments to opaque short types named j5.y and Q4.d_2. A reader cannot tell that these are a coroutine scope and a continuation. The casts should name the standard kotlinx.coroutines and kotlin.coroutines types so the intent is clear and consistent with the other coroutine classes.

Today f(Object, Object) casts obj to j5.y and obj2 to Q4.d_2. It passes them to i() to build a fresh KeepScreenOnEffect, then runs k() with the Unit value M4.o_2.a. Nothing in these two casts says what the arguments are. The variable is named coroutineScope, and the second argument feeds i() as its continuation, which points to a CoroutineScope and a Continuation. So I'll cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation by their full names. Behaviour is unchanged: only the declared types change, and the call into i() and k() stays the same.

The same rename goes through the sibling coroutine classes, including FcmTokenRegistrar, ClearInputJob and PrinterProbe, so that every one reads the same way. I'm leaving S4.i_2, Z4.e_2 and M4.o_2 alone for now. Before settling on that, I still need to check that i() accepts these types as declared, or the build breaks. A test should launch the effect and assert that it runs its body once and returns Unit.